The XML helper classes for parameters, backups, languages and translations all report read and write failures through CL_OptionPane, and each call passes a null owner written as "(JFrame) null". That cast ties plain data-handling classes to JFrame, and they import javax.swing.JFrame only to make it. I want these dialogs to take a simple null owner with no JFrame reference anywhere in these classes. The dialogs should look and behave exactly as they do now, with the same message, the file name, the "EsBackup" title and the error icon.

In CL_Parameters, three catch blocks show an error dialog. One is in the reading routine, one in the routine that updates the document and calls transformXml, and one is inside transformXml itself. Each passes "(JFrame) null" as the owner, followed by the exception message plus the XML file name in brackets, the title "EsBackup", and JOptionPane.ERROR_MESSAGE. The JFrame import exists only for those casts. These classes hold no window of their own, so null is the right owner. The cast adds nothing except a Swing dependency.

The cast was probably there to choose between overloads of CL_OptionPane.showMessageDialog. Before I drop it, I need to confirm that CL_OptionPane has no two same-arity overloads with different owner types. If it did, a bare null would not compile because the call would be ambiguous. I could recast to a more general type such as Component, but that still leaves a cast that carries no information. Passing a real frame is not an option, because these classes never receive one. A bare null is the cleanest choice.

The same cleanup belongs in CL_Languages, CL_Backups3, CL_Translations and CL_Backups. In CL_Backups it also covers the showConfirmDialog call, whose result of 1 leads to System.exit(0), and that call must resolve the same way. Once nothing uses JFrame, its imports can go. For checks, the project should build cleanly. Forcing a parse or transform failure should still show an unparented error dialog with the same text and title, and the confirm dialog in CL_Backups should still exit when its answer is 1.